ChartBarContent, the class that holds a ChartBar call's arguments for replay, is typed against short opaque names such as i3.e_2, i3.a_2, i3.c_2, R.t_2 and M.n_2. Its replay method is called f. Because of this, it cannot be read or type-checked against the real Compose and Kotlin function types. Neighbouring classes in the package are moving to the real types. This class should move with them so that its constructor signature and interface conformance line up with what callers now pass and expect.

Right now ChartBarContent implements i3.e_2 and overrides a two-argument method named f. It takes the composer and changed arguments as Object and then replays the ChartBar call. Its fields for shape, the click callbacks, the two sources and colors are typed as R.t_2, i3.a_2, i3.c_2 and M.n_2. Other files in the package are being retyped: AppActionMenu, PrimaryButton and ContentLayoutInvoker now take Function0, Function1, Function2, FocusRequester, Modifier, Density and similar types. If this class keeps the old names, it will probably no longer line up with whatever constructs it or calls its replay method.

I'm mapping the names by usage. The two-argument lambda interface becomes Function2, and f becomes invoke. The zero-argument callbacks onClick and onLongClick become Function0. The one-argument interactionSource and indicationSource become Function1. Going by the same mapping used elsewhere, R.t_2 becomes FocusRequester and M.n_2 becomes Modifier. So the field named shape holds a FocusRequester and colors holds a Modifier, which is odd; the field names look wrong, but I'll keep them for now rather than widen the change. The fields stay final, and the changed mask is still dropped. The composer stays A.v_2 because the other files still use that type too.

The invoke body should keep its current logic, because only the types and the method name are changing. Any caller that invokes f directly, or that passes old-typed values into this constructor, still needs a look. The ChartBar declaration itself probably has to use the same parameter types. A test should build an instance, call invoke through the Function2 interface, and check that the same arguments reach ChartBar every time.